The local vault file system class calls its string, array, file and null-check helpers through short names whose meaning is unclear: `k_2.g`, `A3.k_2.E0`, `s_2.U`, `l_2.T`, `b_2.n`, `b_2.p`. Anyone reviewing the path-escape check or the atomic write has to guess what each call does. Please express these calls through the standard Kotlin runtime helpers they correspond to, so the code reads plainly. Behaviour must not change: the vault-escape check, directory listing, reads and atomic writes should work exactly as they do today.

Today `LocalVaultFileSystem` keeps a `root` and sends every path through `resolve`. That method strips leading slashes from the path, builds a `File` under `root` and takes its canonical path. It accepts the file only if that path starts with the root's canonical path plus `File.separator`, or equals the root's canonical path. Anything else throws a `FormatException` with "chemin hors du coffre". `list` returns the names from `File.list()` as a list, or `v_2.d` when `list()` gives null. `readBytes` reads the whole file. `writeAtomic` writes to a dot-prefixed temp file with a `System.nanoTime()` suffix, then moves it into place with `ATOMIC_MOVE`, falling back to a plain replace on `AtomicMoveNotSupportedException`.

The logic is fine; the problem is readability. Every helper goes through a class with an unclear name, including the prefix test at the heart of the escape check. I am mapping each one to its stdlib equivalent:
- `k_2.g` becomes `Intrinsics.checkNotNullParameter`.
- `k_2.f` becomes `checkNotNullExpressionValue`.
- `k_2.b` becomes `areEqual`.
- `A3.k_2.E0(path, '/')` becomes `StringsKt.trimStart`.
- `s_2.U(..., false)` becomes `StringsKt.startsWith` with ignoreCase false.
- `l_2.T` becomes `ArraysKt.toList`.
- `b_2.n` and `b_2.p` become `FilesKt.readBytes` and `writeBytes`.

Each call keeps its arguments and the string labels passed to the null checks. The control flow stays untouched, so nothing has to be re-argued.

I could rewrite these in plain Java instead: `String.startsWith`, `Arrays.asList`, `Files.readAllBytes`. But that changes semantics in small ways. `Arrays.asList` returns a fixed-size view, not a copy, and the Java file helpers throw different exception types. Calling the stdlib functions by their real names keeps behaviour identical. I leave `v_2.d` alone; it is probably the shared empty list, but what it is still needs a look before renaming it.

The edge cases to preserve:
- The `false` ignore-case flag on the prefix test must stay, so a case-only mismatch is still treated as an escape.
- `trimStart` with `'/'` must strip only leading slashes, not interior or trailing ones.
- The equality fallback still has to admit the root itself.

The same replacements go into the callers that use these helpers: `MemoPlaybackToggle`, `JsonParser` and `EntryScreenContent`. Each needs its own imports, and the old ones can be dropped where nothing else uses them. Other files likely need the same treatment.

A test should pin down the following:
- `resolve` rejects `../` escapes and symlink-free traversal with a `FormatException`.
- It accepts "/", "" and paths with several leading slashes.
- `list` on a regular file returns the empty fallback.
- `writeAtomic` followed by `readBytes` round-trips the bytes and leaves no temp file behind.